The page content repository's write methods are named for the wrong operations. The one called "remove" actually updates a stored content, "update2" actually inserts one, and "insert2" actually deletes one. Every caller, whether page logic, photo logic, the validators or the tests, has to remember this mismatch, and the comments repeat it ("calls remove on the content"). That makes the code easy to misuse, for example by deleting when an update was meant. Each method should be named for what it does, and storage behaviour should stay exactly the same.

Today IPageContentRepository declares insert2, update2 and remove, and their names do not match their bodies. The implementation's own error messages give them away: update2 complains about "insert( PageContentBase )", remove about "update( PageContentBase )", and insert2 about "delete( PageContentBase )". Callers follow the real behaviour. In PageContentLogic, removePageContent sets UNDETERMINED and calls remove to store that status. The save path calls update2 when getById finds nothing and remove when it finds a record. The delete path ends with insert2. The default saveContent also delegates to update2, so it inserts.

I will rename the three methods to deleteContent, insertContent and updateContent, each matching its actual body, and leave every body alone. I could swap the bodies under the existing names instead. I reject that because it would silently change what every current call does, and the validators and theme code would start deleting rows where they now update them. A rename makes the compiler find every Java and Kotlin caller. I have to update PageContentLogic, PhotoContentLogic, PageLogic (including its comments that mention "remove"), both validators, the default saveContent and PrintTasksTest. IBaseRepository probably needs a look for an inherited remove or insert that could shadow or collide with these names. insertContent keeps its synchronized modifier, and all three keep their null checks.

Since behaviour must not change, the existing tests should pass with only the calls renamed. A focused test should pin down what each method does. insertContent on a new content makes getById return it. updateContent changes a stored field such as validationStatus. deleteContent makes getById return null.